Tapping a practice item in the list, either on its label or on the item itself, has to keep opening the practice when the list is hosted in SubjectMainActivity. The fragment's method for starting a practice has been renamed. Both tap handlers in the adapter must follow that rename so the SubjectMainActivity path still builds and works.

The adapter has two click handlers, one for the label and one for the item. Both pick their navigation by checking the hosting context. If it is a SubjectMainActivity, they call a method on that activity's currentFragment and pass questionItem and previewMode. If it is a SubMachineActivity, they call openQuestion on the activity itself. With any other context, nothing happens. The fragment entry point is now called openPractice instead of startQuestion, so both SubjectMainActivity branches have to call the new name.

A comment in the code says the two paths must be kept alike, so I update both calls together and leave everything else as it is. That includes the SubMachineActivity branch and its openQuestion call, the arguments, and the silent fall-through for other contexts. I should still search the rest of the project for other callers of startQuestion. A test should tap both the label and the item under SubjectMainActivity and check that currentFragment.openPractice receives the same questionItem and previewMode.